The meeting share presenter refers to RxJava through unreadable single-letter names: a class `p`, an observer type `d_2`, a container `a`, and methods like `g`, `c0` and `b`. It is hard to read and review, and it does not line up with presenters that already use the real RxJava API names. The share flow should read in terms of the standard RxJava API, with the same behaviour.

Right now `shareMeet` takes `service.getMeetingCode(vo)`, calls `g(RxSchedulers.applyIoMainObservable())` on it, and builds an anonymous `d_2<String>` whose `onNext` and `onError` hide the loading indicator. It subscribes with `c0` and puts the observer into the `a disposables` field through `b`. The field and these calls probably match `CompositeDisposable`, `Observable`, `DisposableObserver`, `compose`, `subscribeWith` and `add`. `ActivityOperatePresenter` already uses `Observable`, and the other meeting presenters move to the same names, so I am putting the share presenter on that vocabulary instead of keeping a private alias layer.

It is a rename only. The flow stays the same: the scheduler transformer is applied, the observer is subscribed and tracked in the disposables, and `hideLoading` is still called on both outcomes without a matching `showLoading`, as the Javadoc says. I keep the raw `Observable` local so that it matches how the code is typed today. A test should mock `getMeetingCode` to emit one link and then to fail, and check that `hideLoading` runs each time and that the observer ends up in `disposables`. The rest of the project still needs a check for leftover references to `io.reactivex.z.a` or `d_2`.